In the TucaoPublishActivity test, the "unknown place" row is triggered with a raw performClick, unlike the shared tap helper used elsewhere. Clicks should go through the common helper, so the test drives the view like a user and stays consistent with other tests.

The test builds TucaoPublishActivity with Robolectric, passing the "isanim" and "classify" extras. It clicks the rl_unknown_place view by calling performClick on it directly. It then reads the next started-for-result intent and expects NearFacilitiesActivity with request code 1638. A bare performClick skips whatever the project's Start.tap helper probably does, such as checking that the view is visible and enabled or firing the touch path first. So the test could pass even if the row could not actually be tapped.

The change is just to route the click through Start.tap. I keep the assertions on the component class name and on request code 1638 as they are, because they already pin down the behaviour that matters. I still need to confirm that Start is imported or reachable from this test class and that tap accepts a View. The test should still show that tapping the row launches NearFacilitiesActivity for result with 1638.